The `MainInputData` class has a misspelled field, `leaveDistribtion`, which holds the leave/rejoin distribution set in the constructor. The name should be spelled correctly so it matches its siblings like `joinDistribution` and `storeDistribution`, and so readers and searches find it. Behaviour must not change.

In `MainInputData` the private field holding the leave/rejoin distribution is declared as `leaveDistribtion`. The constructor assigns it from a parameter that is already spelled `leaveDistribution`, so the typo exists only in the field. Every other distribution field is spelled correctly. The typo makes grepping for "leaveDistribution" miss the field, and it invites mistakes when someone edits the class. I'm renaming the field declaration and the constructor assignment together. Since the field is private, the rename shouldn't reach outside the class. I still need to check for any getter or other internal use that refers to the old name, and fix those in the same pass so the file compiles. There is no behaviour to test. A successful compile is the main check.

I'm doing a similar naming cleanup in the form class at the same time. There the label `jLabelLeaveDIstribution` becomes `jLabelLeaveDistribution`, and the generic peer-inspector names `jPanel3`, `jPanel4` and the `...Operations1/2/3` scroll panes get descriptive names. That code looks generated by a GUI builder. Probably its form descriptor file needs the same renames, or regeneration will bring back the old names, so I need to check it. All remaining references, including field declarations and layout calls, must be updated consistently.